The debug screen's bird animations drive LottieAnimationView through single-letter calls such as a(true), e() and a(listener). These names say nothing about what they do. That makes the playback setup hard to read and easy to get wrong. The screen and its helper listeners and runnables should use the view's descriptive API instead, and the animation behaviour should stay the same.

DebugActivity configures three LottieAnimationViews. It sets the asset folder and animation, turns looping on or off, limits frame ranges with setMinAndMaxFrame, attaches listeners and starts playback. Looping, starting and listener registration all go through methods named a and e. The a overloads are especially confusing: one takes a boolean for looping, one an Animator.AnimatorListener, and one an update listener, all under the same letter. The helper classes DelayedAnimationStartRunnable, DelayedAnimationPlayRunnable and BirdAnimationListener call e() as well. So do the phase switches from 200–252 and then 253–292.

I'll map each call to its descriptive equivalent: loop(boolean) for the boolean a, playAnimation() for e(), and addAnimatorListener / addAnimatorUpdateListener for the two listener overloads. Picking the right target per overload matters. NoopAnimatorUpdateListener must go to addAnimatorUpdateListener, while BirdBgAnimationListener and BirdAnimationListener go to addAnimatorListener. This is a straight rename. Frame bounds, the 500 ms postDelayed start and the phase flags stay as they are. Other call sites of the short names probably exist elsewhere and still need a look. The view class must also expose these names, presumably as changed in files not covered here. A check should confirm that the project compiles and that playback still runs the same: the 0–199 first phase, the later segments, the background limited to 0–106, and the first view looping.